The revoke and resend callbacks report through misleading names. A completed revoke reaches the chat history as "message added" and a resend as "message updated", and the manager's hooks are named "revoke completed" and "revoke started". Several separate listener interfaces describe the same three events under different names, so readers cannot tell what each hook means. The callbacks should say what actually happened (revoked, resent, deleted) under one shared chat-history contract, without changing when or how often anything fires.

Today BroadcastRevokeCallback takes a BroadcastChatHistory and, on completion, calls revokeWithFallbackManager.notifyRevokeCompleted and chatHistory.onMessageAdded with the success flag. This happens for both outcomes. Only on success, after resendMessage is sent with the slot-tagged SMS URI, does it call notifyRevokeStarted and onMessageUpdated with true. The names are wrong for the events. "Added" means revoked, "updated" means resent, and "revoke started" fires after the revoke has already finished. ChatEntryListener spells the same callbacks differently from the ChatHistory interface and ThreadRevokeListener.

I am folding everything onto ChatHistory and renaming its methods to onEntryRevoked, onEntryDeleted and onEntryResent. RevokeMessageTask, the Kotlin DeleteCallbackForwarder and RevokeEntriesListener become ChatHistory implementers. The constructor here will accept a plain ChatHistory so any implementer works. On the manager side I rename the hooks to notifyRevoked and notifyResent. A thin adapter that maps old names to new ones would keep the confusion alive, so I am renaming in place instead. The ordering stays the same: completion is reported before any resend, the null check on chatHistory stays, and the resend branch still fires only on success.

Every implementer and caller has to move together. That includes the RevokeWithFallbackManager changes I am making at the same time (ChatRevokeHandler, ChatRevokeStatus, RevokeListener) and anything else that still overrides the old method names, which still needs a project-wide search. A test should pin down three things. A failed revoke produces exactly one notifyRevoked/onEntryRevoked call with false and no resend. A successful revoke with resend produces the revoke notification first, then notifyResent/onEntryResent with true. A null chatHistory still notifies the manager.